The company info tab of the stock page shows its financial tables wrongly. Each data row begins with the sales amount where the settlement period (for example "2024/03") should be. Several header rows are shifted by one column, so labels sit over the wrong figures. In the sales and current profit table, the period name is formatted as if it were a number. Every table should start each row with its settlement period, and every header should sit over the figure it names. Users read these tables to compare a company's results across years, and right now they cannot tell which year a row belongs to or what each number means.

In `CompanyInfoListEntity` the rows are built table by table. Each table is a header row (a `FourCellRow`, `ThreeCellRow` or two-cell row) followed by data rows made through `createRows` over `companyInfoList`. Every data row puts `info.amountOfSales` in its first cell, and that cell sits under the empty 90f/1f header cell that is meant for the row label. So every table, including the ROE/ROA, business profit, per-share profit and latent gain/loss tables, labels its rows with a sales figure and never with the period. The sales and current profit table goes further: its middle cell is `info.settlementName.formatSigned()`, which treats a period string as a number and puts it under a "settlement" header.

The headers are off too. The first four-cell header reads amount of sales, then `字_a_资产_1_1`, then `字_a_资本_1_1`, while the values under it are `totalAssets`, `equity` and `capital`. Everything is shifted one column to the right, and own capital is missing. The own capital header ended up at the front of the second table instead, before `字_a_受益_1_1` and `字_a_偿还_1_1`, while that table's values are `profitSurplus`, `equityRatio` and `debtWithInterest`. Those two string names are unclear, but going by where they sit, they probably label the asset and capital columns in the first table and profit surplus and equity ratio in the second. The BPS table has the same shift: book value, then BPS, over `bps` and `perShareDividends`.

The fix is to make each header list match the order of the values it sits over. I'll move the own capital header into the first table between the two existing labels. The second table then loses it at the front and gains the interest-bearing debt label at the end. The third table's header becomes amount of sales over `amountOfSales.formatSigned()`. The BPS table drops book value and adds the per-share bonus label after BPS. Every first cell becomes `info.settlementName`, left unformatted because it is text. I could reorder the values to fit the existing headers instead, but then amount of sales would stay where the period belongs and own capital would stay in the wrong table. The values are already in a sensible order, so the headers should follow them.

I'm assuming `settlementName` is the displayable period string, and its use in the old middle cell suggests so. Whether `formatSigned` on `amountOfSales` behaves like it does for the other numeric fields still needs a quick look, but it is already applied to every other numeric field here. The tables I'm not re-heading, such as the ROE and business profit ones, only need their first cell fixed, though I should read their headers once to confirm they line up.

The string resources `table_header_interest_bearing_debt` and `label_bonus_of_per_share` need to exist. If they don't, I have to add them in every locale.

The stock page test for the company info tab should stop looking for bare numbers anywhere on screen and check alignment instead. It should find the row for the latest ended March period (this year if the month is after March, otherwise last year) and assert that figures such as operating profit and net income have the same column index in that row as their labels have in the header. It should then tap the finance button and expect a total-assets figure on the same period row. The test probably needs a tall screen qualifier so that all rows are laid out in the RecyclerView.